In the message handling path of MessageDispatcher, the local that holds the decoded web message is named `getData`. That reads like a method call and is easy to confuse with `webMessageBoundaryInterface.getData()`, which sits a few lines away. There is also a separate `json` alias that only passes the same value along. Reading and reviewing this method is harder than it needs to be. I'd like the variable naming tidied so the flow reads clearly, with no change at all in how messages are parsed, filtered or dispatched.

The method builds a WebMessageData from the incoming boundary interface. When payload support is available, it checks the payload type. Type 0 becomes a string-backed WebMessageData. Type 1 becomes an array message with null data and type 1. Any other type gives null. Without payload support it always reads the data as a string. A null result returns early. Next the code checks `type` on the result and throws for anything that isn't 0. Then it copies `.data` into `json` and parses it with JSONObject.

The trouble is purely naming. `getData` looks like an accessor, and it appears right next to a real `getData()` call on the boundary interface. That makes the null check and the `getData.type` read oddly. I'll rename the variable to `message` at the declaration and at every assignment in each branch. I'll also drop the `json` temporary and pass `message.data` straight into the JSONObject constructor inside the try. Moving that read into the try block doesn't change behaviour in practice. The type check before it throws for anything other than string data, so by that point `message` is a string-backed value, and reading a property cannot raise a JSONException.

Nothing outside this method should be affected, because the name is local. I don't need any new test. Existing coverage should still hold for the string path, the early return on an unknown payload type, the IllegalStateException on array data, and the logged JSONException when "method", "data" or "adSessionId" is missing. If those cases aren't tested yet, they are the ones worth pinning so the rename stays provably behaviour-neutral.